The arrival detail window gets several things wrong. The query sends the password raw, so a password containing characters such as "&" or "+" corrupts the request. The back key is left unmarked as handled even though the window navigates itself. The business-day cut-off ignores its minutes, so a cut-off like "08:30" flips at 08:00. Switching back from yesterday shows plain calendar dates instead of the shifted business day. The yesterday range lands on the wrong days. The date ranges should match the configured cut-off, the back key should be consumed, and odd passwords should work.

Right now 查询 builds its parameter string by hand. Only the order number goes through encodeParam, and 公用模块.password is appended as it stands. Any reserved character in a password would split or alter the query, while the order number next to it is already handled properly. I'll route the password through the same encodeParam and widen the comment to say both values are encoded. The date and time titles keep their literal "%20" joining as before.

The key handler reads result into handled, acts on key code 4 in both branches, and writes handled back untouched. The comment even says the handler does not change whether the key counts as handled. So after the window switches to 到件窗口 or calls 公用模块.返回, the key probably still reaches the default back handling. I'll set handled to true inside both back-key branches only. Other keys keep the flag exactly as read, and the doc comment will say that.

The cut-off comes from the "ZDFJD" entry as "HH:mm". 到件明细窗口$创建完毕 and the range handler near the end compare only 取小时 of the current time with the first two characters of the cut-off. With "08:30", 08:15 counts as past the cut-off. I'll compare minutes since midnight on both sides. For the current time that is hour times 60 plus the Calendar.MINUTE field of 取现行时间(). For the cut-off it is the left two characters times 60 plus the right two. This relies on the "HH:mm" shape the comments already assume. I need to make sure Calendar is imported. 取现行时间() gets called more than once per comparison, so a minute rollover between calls could in theory skew a borderline case. That is acceptable here.

The handler that unchecks 昨日单选框 writes today's calendar date into both date buttons, dropping the day shift that 创建完毕 stored in 开始日期文本 and 结束日期文本. I'll use those stored texts, so switching back matches what the window opened with.

The range handler with startDay and endDay, probably the yesterday selection, has a bad before-cut-off branch. It uses today and tomorrow, which is the current business day shifted forward, not yesterday. If the current business day started on the previous calendar day, yesterday's business day runs from two days ago to one day ago, so the offsets become -2 and -1. In the after-cut-off branch, -1 to 0 is right for a non-midnight cut-off. For "00:00", though, yesterday is a single calendar day, so the end should be -1. Note that with "00:00" the minute comparison can never be less than zero, so that case always falls into the else branch. That is why the end offset there depends on whether the cut-off equals "00:00". The month and day padding code stays as it is.

Tests should pin down the following. A cut-off of "08:30" at 08:15 gives a start date of yesterday in 创建完毕, and at 08:45 it does not. Yesterday before the cut-off spans two days ago to one day ago, and after it spans yesterday to today. A "00:00" cut-off gives yesterday to yesterday. Reselecting today restores the shifted dates. A password containing "&" arrives encoded. The back key reports handled in both navigation paths, and other keys keep the incoming flag.